The offline toasts in the comment screens go through ToastUtils.show. Toast display is meant to go through a single shared helper across the app. CommentDevItemView's offline check should use that common helper like its sibling comment classes, so the offline message still appears and nothing opens.

CommentDevItemView handles a click on the action text or the icon. If the detail string is not empty and there is a context, it checks DeviceStateKit.isNetworkConnected. When there is no network it shows the AnalyticsEvents.d1 string through ToastUtils.show with duration 0 and returns, so nothing opens. The same offline-toast pattern appears in CommentPublisher, CommentitemViewControl, CommentDevitemCard, DetailCommentItemCard, CommentLabelView, CommentActivity and ThirdCommentDialog. All of them are moving to ToastManager, so I rename this call site as well rather than keep a separate path for this one view.

The change here is only the import and the call. The arguments stay the same: the d1 string and duration 0. The early return stays, and so do the empty-string and null-context guards. Behaviour should not change, as long as ToastManager.show accepts the same (String, int) signature. I still need to confirm that, and confirm that no ToastUtils imports remain anywhere. A test should check two things when the network is down: the d1 message is shown through ToastManager, and no target opens.